The landing screen no longer builds against the reworked base classes and UI helpers. The message dialog, snackbar, navigation, view-model lookup, fingerprint prompt, toolbar control and deep-link resolution it calls have all been renamed or moved, and BaseActivity is now generic. I want the landing screen updated to those current APIs with its behaviour unchanged: the expired-password prompt, the PIN and biometric login, the 2FA notification shortcut, the post-login deep-link routing, and hiding the toolbar while the screen is showing. This screen is the app's entry point, so a broken build here blocks everything else.

Right now LandingFragment uses the previous generation of helpers. These include the top-level createMessageDialog with a positional positive lambda and a negativeClick parameter, createSnackbar, viewModel.goToFragment, AppViewModel.factory.getViewModel, onAuthSuccess, authenticateFingerprint, a raw BaseActivity cast, MainActivity.setToolbarVisible, mainActivity.navigator.navigate, and Navigation.DeepLinkRouter.resolveDestination. It also compares the incoming click_action extra against Navigation.NavigationRoute.TWOFA_OPERATION. The neighbouring files are moving to a new surface. LandingViewModel now exposes applicationBean3. BaseActivity is generic, as the BaseActivity<*> casts elsewhere show. AppViewModel.getViewModel is the lookup. The PIN dialog extension now hangs off BaseActivity<*>. Nothing about the screen's behaviour needs to change. It just has to stop calling things that no longer exist.

I'm doing a straight rename pass rather than leaving compatibility shims in the base classes. The other screens are already switching the same way: PrivacyDialog and CredentialsFragment drop the old names outright. Keeping aliases would only leave two ways to do each thing. So the dialog comes from DialogFactory.createMessageDialog. I'll pass both listeners by name, positiveListener and negativeListener, because I don't want to rely on where the positive lambda falls in the new parameter order. Navigation calls become viewModel.goTo. The auth override becomes onAuthSucceeded and still calls super before validatePin. The fingerprint entry point becomes showAuthFingerprintIfNeeded. The snackbar call becomes showSnackbar, still followed by show(). After login, routing goes through mainActivity.viewModel.setSelectedNavigationItem, using DeepLinkRouter.resolveDeepLink when a destination is pending and R.id.nav_home otherwise, with the same true flag as before.

There are two changes I want to look at more closely. The first is the toolbar. I'm replacing setToolbarVisible with supportActionBar hide and show. That only works if MainActivity installs its toolbar as the support action bar, so I need to check that before trusting it. If it doesn't, the calls quietly do nothing. The second is the 2FA shortcut. The check compares the click_action string against ContributionEnums.NavigationItem.TWOFA_OPERATION.name instead of the old route enum. The notification payload carries a plain string, so the enum constant's name must match exactly what the server sends. If it differs, the shortcut falls through to the "dest is not empty" branch and triggers a login click instead.

Some edge cases stay as they are. The expired-password dialog re-enables the login button on either answer, and only the positive answer navigates to LANDING_EDIT_PASSWORD. The activity result moves on to HOME only when the request code equals ExtraKeyDefaults.requestCode and the result is RESULT_OK. click_action is removed once it has been followed, so it isn't handled twice. The non-null MaterialButton casts are unchanged. The comment inside the login click handler still says authenticateFingerprint, so I'll probably update it to avoid misleading readers.

Beyond this file, the imports have to follow the moves: DeepLinkRouter and DialogFactory in app.ui, showSnackbar in place of createSnackbar, and the Navigation import goes away. I still need to check that MainActivity exposes a viewModel with setSelectedNavigationItem(Int, Boolean). I also need to confirm that resolveDeepLink returns a type that method accepts, and that BaseSecureFragment declares onAuthSucceeded as open so the override compiles.

A test should cover the following. Answering the expired-password dialog either way re-enables the button, and only the positive answer navigates to the edit-password screen. A TWOFA_OPERATION click_action routes to TWOFA_OPERATION_FIRST and clears the extra. A successful login with a pending destination routes through the deep-link resolver, and without one it lands on nav_home. The action bar is hidden after onResume and shown again after onStop.